In the pinpad screen, the code that builds the two-line connection label gives its local values the names `fontSize1`/`fontSize2` and `match1`/`match2`. These names don't say which value is the title and which is the detail line, so the code is harder to read and maintain. The request is to give these locals clearer names without changing how the label looks or what it says.

The block builds a label in two parts. The first part is `first`, a title string. The second part is `second`, which is either "address:port" for TCP or the paired `pinName`. The title gets a span sized to `dimen_text_medium` and the detail gets one sized to `dimen_text_extra_small`. Both use `SPAN_INCLUSIVE_INCLUSIVE`. They are joined with a newline through `TextUtils.concat` and assigned to `textView.text`. The numbered names and "match" are unclear: nothing is matched here. The suffixes only say the order, not the role.

I'll rename by role: `titleSize` and `detailSize` for the dimensions, and `titleSpan` and `detailSpan` for the spannables. I'm not moving this into a helper that builds a sized span, though that would also cut the repetition. A plain rename keeps the change small and easy to review. Span flags, ranges, dimensions and concat order all stay exactly as they are. These are locals inside the block, so nothing else in the project needs updating. Behaviour stays the same, so no new test is really needed. If a UI test exists, it should still confirm the title is medium-sized, the detail is extra-small, and they sit on separate lines.